The workload API tests are flaky around server startup. After the test server starts listening, it reads its templates only a moment later. So the single sample agent message sent right away can arrive too early, and the wait for both apps then times out. A restart test also checks a started workload right after the server comes back, before the server has finished bringing that workload back. Separately, getWorkloads may return null, and one assertion does not guard against that. The tests should wait reliably and handle an empty workload list.

Right now startServer waits for port 9145 to listen, looks up AdVseApi, and sends stubs/agent/sample.msg through AgentStub once. It then polls hostGetApps("localhost") up to 50 times at 200 ms, waiting for two app ids. The server probably reads its templates only after it starts listening. If the one message lands before that, it is likely dropped, and polling can never reach two apps. So the fix is to resend the message on each poll: send, sleep 200 ms, then check the app count, stopping at two apps or after 50 rounds. A do/while fits because at least one send must always happen. The count check stays in the loop condition so we never send again once both apps are present. I expect resending to be harmless because the server already knows the apps, but that is worth a check. I'll also update the method's doc comment to describe the repeat.

The restart test stops the server, starts it again, and asserts workloadIsStarted(wl) at once. Restoring the workload is probably the server's last startup step, so startServer's wait for the apps does not cover it. Before the assertions, I'll poll until getWorkloads contains wl, with the same 50 × 200 ms budget. I'll add a comment saying it is resurrected as the final start step. I'm not putting this wait inside startServer, because other callers have no workload to wait for.

getWorkloads may return null. One test already wraps it inline by calling the method twice in a ternary, and the list test calls Arrays.asList on it with no guard at all. I'll add a small helper, workloads(), that calls getWorkloads once and turns null into an empty list. It needs java.util.List. I'll use it in the delete check, the list test and the new restart poll, so all three behave the same.

The tests should pin down three things. startServer returns only once both app ids are reported, or after the bounded retries. The restarted workload shows up in the list before we check whether it is started, and its hosts and apps still match LOCALHOST and both(). And a deleted workload is reported as absent even when the server returns null. None of the timeouts grow, so a real failure still shows up within about ten seconds per wait.